CollageView's frame and menu handling is cluttered with casts that do nothing. Tags are cast twice, first to the wrapper type and then to the primitive. Rounded margins are cast to int after Math.round. The minimum scale calculation is cast to float when it already yields one. The noise makes the tag checks and the layout arithmetic harder to read and review. Other parts of the app are getting a similar readability pass. The code should read plainly, with each cast gone that the compiler does not need, and the app must behave exactly as before.

The frame click handler reads the view's tag as `(boolean) (Boolean) view.getTag()`. It does this once to choose between frame_menu_2 and frame_menu_1, and once to set the menu's tag to 2 or 1. menuButtonListener reads the parent LinearLayout's tag as `(int) (Integer) ... getTag()` and compares it with 1. The border calculation wraps each `Math.round(frameMargins[i] * getWidth())` or `getHeight()` in `(int)`. The minimum scale for images is cast to `(float)`, but its expression already divides float by float. None of these outer casts changes a value. The single wrapper cast is enough, because Java unboxes a `Boolean` in a ternary condition and unboxes an `Integer` when it is compared with an int literal.

The equality check needs the most care. If both operands of `==` were references, the comparison would be by identity. Here one side is the literal `1`, so `(Integer) tag == 1` unboxes and compares numbers. That matches the current behaviour, even though the tag is autoboxed from `2` or `1` when it is set. A null tag throws a NullPointerException on unboxing in both the old and the new form, so dropping the primitive cast changes nothing there.

The rounding casts are the only ones whose removal depends on a type elsewhere. `Math.round(float)` returns int, but `Math.round(double)` returns long. Dropping `(int)` is therefore only valid if `frameMargins` is a float array, so that the product with the int from getWidth() or getHeight() stays float. I need to confirm how frameMargins is declared before removing those casts. If it turned out to be a double array, the assignments to borderLeft and the others would stop compiling, and the cast would have to stay. In the minScale expression, each operand already carries a float cast on the image dimension, so the quotient is float and the outer cast is dead.

I am not changing behaviour, so I would rather not add new tests. A compile plus the existing runs of the collage screen should cover it. If anything is pinned down, it should be that an empty frame opens the pick-or-capture menu and routes to onPickFromGallery or onCaptureFromCamera. A filled frame should open the replace-or-clear menu and route to onReplaceFromGallery or onClearFrame. For the borders, the four margins should still round to the same pixel values. The other files in this pass are doing related renames and cast tidying, and I am leaving them as they are.